On the member wallet screen, changing the avatar with the camera is unreliable. If Android kills and recreates the activity while the camera or crop app is in the foreground, the location of the captured photo is lost when the user returns. Cancelling the crop, or a crop result with no image, can also lead to a crash or a half-written file. The flow should survive activity recreation and back out quietly when there is no usable image.

The activity keeps the camera output location in the field photoUri, but nothing preserves it across recreation. On low-memory devices the activity is often destroyed while the camera or cropper runs, and when it comes back the field is null. The crop step that follows presumably depends on it, which probably explains the reported failures. I'll save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over reading the bundle in onCreate because it is only called with a non-null bundle, so no null check is needed, and it runs before onActivityResult delivers the result.

setPicToView has its own problems. When the crop intent carries no "data" extra, bit is null. The method still creates the FileOutputStream, and the existing bit != null check then skips the write and leaks the stream. If opening the stream throws FileNotFoundException, it only logs and keeps going with b null. I'll return early when bit is null, and also return after the FileNotFoundException. I'll move compress into a try/finally so b is always closed, even if compress throws. The bit != null guard becomes redundant, but it does no harm. Tests should cover three things: photoUri survives a recreate (the "don't keep activities" setting makes this repeatable), a crop result without "data" leaves picPath, userHead and commit() untouched, and an unwritable file path leads to no crash.